When the server answers an APK download with an error status, the app downloader still writes the response body to the apk folder as if it were the app. The user should instead see the download error dialog, and nothing should be saved or installed.

Right now onResponse in AppDownloaderActivity streams whatever body comes back into the output file, whatever the status. Installation is started from DownloadProgressListener when it reports done, so an error page can end up saved, and possibly installed, as an APK. The same listener divides by contentLength, which gives a meaningless fraction when the length is unknown (-1) or zero. I want onResponse to check response.isSuccessful first, close the response and call showCommonError if it fails. The write should go inside a try with `use`, so an IOException logs and shows the error. Only after the file is written and closed should installApk2 run. That means the listener loses its File parameter and its install call, and the fraction becomes 0 unless the length is positive.

The test should serve a missing path and wait for a dialog showing download_error_title. It should then assert that apk/gone.apk does not exist, which proves nothing was saved.